The camera code is hard to follow because its names describe the wrong things. The node the camera looks at, the one passed as slot 1, is called the "current" node, along with its offsets, saved copies and sampled point. Yet nothing about it is current; it is simply what the camera aims at. In placeBetween, the first axis is called "up" even though the caller passes the target's facing direction. The camForwardK step is called "friction". Please rename these so they describe their roles (aimed-at target, forward axis, forward rate) without changing any camera behaviour.

Today CameraState keeps two node slots. Slot 0 is the base node, which the camera body follows. Slot 1 is stored in currentNode with currentOffsetX/Y/Z, is backed up by the savedCurrent* fields in saveState, and is sampled into currentPoint by fetchPosition(…, 1). Every view routine (followBase, the orbit routine, snapView, holdView) hands currentPoint to steerToward. So slot 1 is what the camera points at. The tick path also calls advance(currentPoint, 1048576L). The word "current" hides this and reads like "the camera's present state", which is the confusing part.

placeBetween has the same kind of problem. followBase calls it with currentNode.facing as the first axis and currentNode.leftDir as the second. The parameter is named upAxis, and the scratch vector is projectedUp. The body projects relativePoint onto that axis, adds the result to position, and snaps to that x/z with targetY. Height always comes from targetY, so this axis is plainly the horizontal forward direction, not up. The local named friction in followBase is Math.min(1048576L, delta * camForwardK >> 20). It is the per-frame blend rate for the forward step and for steerToward, not a friction term.

I'm doing a pure rename rather than restructuring, for example merging the two slots into a small holder object. The slot integers 0 and 1 are part of the public saveState, assignNode and fetch-style signatures, and other code probably calls them with those numbers. Keeping the shape and changing only the words carries the least risk. The new words are target for slot 1, forward for the axis, and forwardRate for the local. They describe what the code actually does, and targetNode pairs naturally with baseNode. The comment on saveState and the comment in placeBetween about the "up step" need updating to match.

Several of these fields are public: currentNode, currentOffset*, savedCurrent*, currentPoint and projectedUp. Other classes may read them, possibly RaceScreen or whatever sets up the camera. Before the rename lands I need to search the project for each old name and update the callers in the same change, or it won't compile. The field tempTransform and the basePoint/base* names stay as they are. The placeBetween parameters targetX/Y/Z already use "target" for the base point being approached. That overlap is slightly awkward, but they are locals of that method, so it doesn't clash with the new fields. I'll leave them alone to keep the change focused.

Behaviour must stay identical. The order of operations in placeBetween is unchanged: forward projection added to position first, side built on the forward result, both snaps using targetY. The early snapTo when any component exceeds 419430400L still uses the same factor, now called forwardFactor. The Math.min clamps to 1048576L also stay. Only identifiers change, so no arithmetic moves.

As for tests, a rename has nothing new to test. The useful check is that existing camera behaviour is unchanged. Assign nodes to slots 0 and 1, tick followBase, snapView and holdView with fixed deltas, and confirm the camera position and orientation match values recorded before the change. Also confirm that saveState(1) copies the target offsets and node, and that other slot values change nothing.